The registration step one screen keeps its view model in a field named `maineViewModel`, a misspelling that also appears in other activities. The misspelling makes the code harder to read and to search. The field should have a clear, correctly spelled name that matches the rest of the cleanup under way across the app. Behaviour must stay exactly the same.

In `RegistrationStepOneActivity` the `RegistrationOneViewModel` lives in a `lateinit` field called `maineViewModel`. It is used in three places. It is assigned through `ViewModelProvider` with `mainViewModelFactory`. `settingData` is observed on it to fill `provenancesList` and rebuild the spinner. Its `init()` is called when `NetworkAlertUtility.isInternetConnection` reports a connection. The "maine" prefix is a typo. Correcting it to "mainViewModel" would also be wrong here, because this is not the main screen's model. So I'm renaming it to the neutral `viewModel`, which some other activities already use, for example with `viewModel.errorData`. `MainActivity` holds a real `MainViewModel`, so it gets `mainViewModel` instead.

This is a pure private rename, so nothing outside the class can reference the field. I only need to catch all three uses so the build passes. I'm leaving the injected `mainViewModelFactory` alone for now, even though its name is also misleading. The offline branch and the observer logic stay untouched. No new test is needed. The compiler plus a quick run through registration step one, online and offline, covers it.